Tidy up the response handling in ResponseHandler. The helper names isErroroccurred and getStatusMssage are misspelled, which makes the class harder to read and search. There is also a leftover empty check on the response text that does nothing. I want the code readable and free of dead statements, with behaviour left exactly as it is now.

Right now the handler stores the context and then runs an if statement that tests !TextUtils.isEmpty(response) but has an empty body, so it has no effect. After that it parses the response with new JSONObject. If parsing fails, control jumps to the catch. If it parses, the code calls isErroroccurred, which always returns false. Only when that helper reports an error would it build a failed Response using getStatusMssage, which returns "ERROR". The misspellings and the empty check are the only real issues. Both helpers are private, so renaming them to isErrorOccurred and getStatusMessage only touches their call sites inside this class.

I'm deleting the empty TextUtils check instead of giving it a body. A null or empty response already fails the JSONObject parse and goes to the catch, so adding a branch would change behaviour this task isn't supposed to change. Once the check is gone, the TextUtils import is unused and goes too. A test should confirm that valid JSON still reaches handleSuccess and that empty or non-JSON text still ends up in the catch path as it does today.